The local stock server's test suite only checks the HTTP basics and the current-user lookup. Nothing confirms that the app's own flows work end to end against the server. I want tests covering three paths a user relies on. First, saving a price alert set above a value lower than the price should come back marked as triggered. Second, a submitted market order should come back filled. Third, signing up with email and password should let the same credentials sign in without an error. Without these, server or client regressions in these flows go unnoticed.

The test class currently initialises UiUtil, starts a StockServer, and points Backend.PROPERTY at its base URL. The existing test fetches raw JSON through HttpClient and decodes the "me" response. That proves the transport works but not the app-level paths. StockAlert.saveStockAlert, StockAlert.loadUserStockAlertList, UserUtil.saveStockOrder, UserUtil.cachedUserTradingInfo, User.signup and User.signin all report results through callbacks, most likely delivered on the main looper. Those calls probably also touch local storage, so the setup needs DatabaseUtil.prepareDatabase() before the server starts. I still need to confirm that this call is idempotent across tests.

Because the results arrive asynchronously under Robolectric, I need a small generic await helper. It idles the shadowed main looper repeatedly, sleeps briefly between passes, and stops when the captured value is non-null or 10 seconds pass. It then returns the value with !!. A timeout therefore shows up as a null-pointer failure rather than a hang. That is crude, but it fails the test clearly. I prefer this over a CountDownLatch: a latch would block the very looper the callbacks need, and polling with idle() avoids that deadlock.

Signup and signin callbacks pass an Error? where null means success. Capturing that straight into a nullable var would make await unable to tell "not called yet" from "succeeded". Wrapping the value in Result.success gives a non-null marker, and assertNull on getOrThrow then checks that no error came back. For the order test, the callback carries no useful payload, so I record Unit as the completion marker. The alert test depends on the server's quote for AAPL being above 1.0. The order test depends on the server filling market orders immediately. If either depends on data the server doesn't seed, the test will need that data, which is worth checking.

The tests should pin down three things. The single stored alert comes back with StockAlertStatus.Triggered. The single order for user "trader1" comes back StockOrderStatus.Filled. Signing in with the credentials just registered yields no error. Using single() also asserts that exactly one item exists, which catches duplicate saves or leftover state from other tests.